On the coupon list screen, two loading-state problems show up. When the coupon list is loaded again before an earlier load has finished, for example when switching tabs quickly or after redeeming a code, both requests stay active. The older one can land late and overwrite the list with the wrong group's coupons, and it toggles the loading indicator on its own schedule. Separately, if redeeming a coupon code fails, the loading indicator never goes away. A new load should replace any pending one, and a failed redeem should clear the spinner and report the error.

Right now `loadCoupons` sets `loadingViewData` to true and subscribes to `couponUseCase.getCoupons(...)` on the background scheduler. It observes on the foreground scheduler and clears the flag in `doFinally`. Nothing tracks the subscription, so a second call while the first is still in flight runs both to completion. Whichever result arrives last wins, and that may not match the group the user is looking at. `redeemCouponCode` sets the flag to true and deliberately leaves clearing it to the `loadCoupons` call that follows a response. Its `onError` only calls `handleError`, though, and when the redeem call errors, probably nothing starts that reload. The spinner is then stuck on.

For the stale loads, I'll keep a single nullable `Disposable` field, `couponsDisposable`, and dispose it at the top of `loadCoupons` before starting the new request. I pick this over filtering results by the requested group or switching to a `switchMap` chain because it is the smallest change and matches how the call is already written. Disposing the old chain fires its `doFinally`, which sets the flag to false. The new call then sets it back to true only if it runs first, so I'll put the dispose before `loadingViewData.value = true`. Whether the subscription is also added to the shared composite with `addTo` still needs a look. If it is, the field just sits next to it; disposing twice is harmless.

For redeem, the error callback sets the flag to false and then calls `handleError`, and I'll update the comment to describe that split. Tests should check three things. Two quick `loadCoupons` calls deliver only the second result. The flag ends up false after the second call completes. A redeem error leaves the flag false and reaches error handling.